When the app's own RecyclerView adapter reports a range update, such as an inserted, removed, changed or moved item, the mixed campaigns list does not refresh. The new items do not appear, and campaign slots stay at stale positions. Every kind of change in the user data should redraw the mixed list with correctly placed campaigns.

Right now the mix adapter registers an AdapterDataObserver on mUserAdapter and overrides only onChanged, which calls mMixController.resetCampaignsPositions() and then notifyDataSetChanged(). When the app calls notifyItemInserted or another fine-grained notify, the observer's range callbacks fire instead. Those are not overridden, so they do nothing here. The mixed count and the slot layout go stale. Translating each user range into mixed positions and forwarding precise range notifications is possible, but any insertion or removal shifts every campaign slot after it, so the mapping is fragile. The simple fix is to have onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved all delegate to onChanged. That gives the same reset plus full redraw, at the cost of losing animations.

A test should start with 6 items and insert a seventh through notifyItemInserted. It should then check that "item 6" appears at mixed position 8. I'll also update the comment on the observer.